The auto-resizing title text view misbehaves in several ways. A title with an explicit line break, such as "Photo\nStudio" limited to two lines, shrinks far more than it needs to and can end up below its configured minimum size. Line spacing set in XML or a style is ignored when fitting text. Calling setTextSize with a plain number treats it as pixels, not as scaled pixels the way an ordinary TextView does. Titles should fill their space correctly and respect the minimum, spacing and units callers expect.

The fit check relies on isWordBoundary, which accepts a break only when the character before it is a space (32) or a hyphen (45). A forced newline (10) is not accepted, so the break after "Photo\n" probably counts as a mid-word split. That makes every large size look like it does not fit. I am adding the newline to the accepted characters. The binary search also has a bounds problem. When the middle size fails, it sets upper = middle - 1 and records that as lastBest, so when middle equals bottomLimit the result drops one below the minimum. I am clamping it with Math.max against bottomLimit.

spacingMultiplier and spacingAdd have field initializers of 1.0 and 0.0. Those run after the superclass constructor, so any line spacing it applies from attributes is overwritten. Rather than moving the initializers around, I am leaving the fields without initializers and reading getLineSpacingMultiplier and getLineSpacingExtra in the constructor, next to where textSize and textPaint are captured.

setTextSize(float) currently stores the raw value as the upper limit, in pixels. TextView's contract is scaled pixels, so I am delegating to setTextSize(2, size), the sp unit. I still need to confirm that the two-argument override converts the unit, stores the limit and triggers resizeText. A Robolectric test at xhdpi should check two things. "Photo\nStudio" with two lines should come out above 48 px. After setTextSize(20f), which is 40 px there, the size should settle at 39 px.